Bhajans, saptaha days and pali events come only from Firebase, so nothing can be shown without a connection and every screen waits on the network. They should be kept in a local database on the device, with Firebase still stamping server time on every write.

Today Bhajan is a plain Firebase model. Its no-argument constructor fills defaults and sets timestamp to ServerValue.TIMESTAMP, which is a placeholder that Firebase swaps for the server time on write. To store the class in Room, I mark it @Entity and make bhajanId a @NonNull @PrimaryKey. Room cannot map an Object field, and that placeholder means nothing locally. So I mark it @Ignore rather than write a TypeConverter that would only ever hold either a map or a Long. I rename the field to z; the reason for that short name is unclear.

SaptahaDay and SaptahaPaliEvent get the same treatment, and FirebaseSaptahaPaliEvent gets the same rename. The rename changes the key Firebase writes, so any queries, orderings or rules that use "timestamp" still need a look. Every row needs a non-null id before insert. The DAO and database class also have to be added. A test should check that an entity survives an insert-and-query round trip and that a Firebase write still carries the server timestamp under the new key.